IndexedArchive holds its data source as ArchiveSource and its constructor only accepts that type. Loaders such as ResourceLoader should be usable through the ArchiveStreamBase abstraction instead. The abstract operations there also have unclear names and need names that say what they do.

Today IndexedArchive keeps a field of type ArchiveSource, and its public constructor takes an ArchiveSource along with rawMode and mode. ResourceLoader extends ArchiveSource. That ties the archive to one concrete source lineage, while ArchiveStreamBase already declares the abstract contract that matters: createStream, openStream and the per-index byte and int accessors. I am moving ResourceLoader to extend ArchiveStreamBase directly and retyping IndexedArchive's source field and constructor parameter to ArchiveStreamBase. I am not adding an adapter or keeping both types, because that would leave two parallel hierarchies in place.

While I am in there, I am renaming the abstract methods so their purpose reads clearly. setRange becomes requestGroup, readIntValue becomes groupPercent, and readBytes becomes fetchGroup. Every implementation and every call site, including the calls inside IndexedArchive, has to follow the new names. Any other subclass of ArchiveSource also needs a look to see whether it should move over. The constructor's validation of mode between 0 and 2 stays the same. A test should pin down three things: constructing an IndexedArchive from a ResourceLoader compiles, it still loads groups, and it still rejects an out-of-range mode.